The parameter names of drawTools in FibonacciTimeZones are misleading. Some read like member fields because of their m_ prefix (m_nXSize, m_nYSize). Others describe things the values are probably not: zoomfactor, ver_ratio, horizontalScrollReached, bodycolor, toolColor and toolId. This makes the drawing code hard to follow and easy to misread. I want the parameters to have clear, descriptive names, with the comments matching them. What the tool draws must not change at all.

Today drawTools uses only a few of its arguments: the graphics context, the first screen x in nXIndices, PIX_INDEX, the two colours passed to setColorWidthAndStyle, m_nYSize as the bottom of each vertical Fibonacci line, and the plotter. The names are the trouble. Inside a method that also reads fields like m_nMultiplier, m_objDrawingIndex and m_objLineArray, a parameter called m_nYSize looks like one more field. A reader could easily think the lines use some stored size rather than the pane height passed in on this call. The other names (zoomfactor, ver_ratio, horizontalScrollReached, toolId) also suggest meanings the body never relies on.

I'm renaming eight of the parameters rather than only m_nYSize. The new names are py, globalMin, allPoints, width, height, backgroundColor, contrastColor and pointsPlaced, and the full signature should read consistently. These names probably match how the other tools and the abstract base name the same positions, but that still needs a check. Changing a parameter's name in Java does not affect overriding or callers, which pass arguments by position. So no other file needs to change, and the types and order stay exactly as they are. I also need to update the comment that mentions m_nYSize so it talks about the pane height.

Behaviour must be identical afterwards. The colours still go to setColorWidthAndStyle in the same order. Each line still runs from y 0 down to the height value, at the same x computed by computeXCordinate. The one risk is a slip that swaps width and height, which would quietly shorten or stretch the lines. A test should render the tool with a known height and multiplier and confirm two things: every line in m_objLineArray ends at that height, and the x positions are the same as before.